The card scanning screen and the other camera screens call the camera view through unclear one-letter methods, so nobody can tell which call adds the listener, takes the picture or switches cameras. The calls should use the camera view's descriptive methods, with behaviour unchanged.

In CardScanningActivity, the switch-camera button calls cameraView.k(), the listener is registered with cameraView.a(...), and the capture click calls cameraView.b() once capturing is set. From where they are called, these probably map to toggleFacing, addCameraListener and capturePicture. I am swapping each call for its descriptive name rather than wrapping the view in helper methods, because the named API already exists on the camera view and a wrapper would only add another layer. The MV camera activities make the same calls, so they change together. MVCameraVerticalActivity is the exception: it calls c() to capture, and that maps to captureSnapshot, not capturePicture. I must keep each mapping per call site and not collapse them.

k()'s return value is used elsewhere. The MV activities call .ordinal() on it, and the vertical activity switches on it. So toggleFacing has to return the same facing value. Any remaining one-letter calls in files I have not opened still need a look. A test should check that tapping the switch button flips the camera facing. It should also check that the capture click reaches onPictureTaken with capturing reset, and that the listener still receives camera events.